Composable call sites take their changed-flag values from a helper named `WorkCancellation.interleaveBits`. That name says nothing about what the helper does, so anyone reading these render lambdas has to guess. The call sites should use a clearly named changed-flags helper, and the comments that mention it should match.

In this class, each branch of the invoke switch casts the composer, reads the incoming changed int and then throws it away. It then computes `$changed` from `WorkCancellation.interleaveBits(1)` and passes that to renderMonthGrid, renderQuarterlyBreakdown or renderWeeklyCalendar. The inline comment names the helper too. What it does is turn a base value into the flags argument for a composable. The name `WorkCancellation` points to an unrelated concern, so the fix is a rename to `ChangedFlags.update`, not a new wrapper. A wrapper would leave the misleading name in place.

The arguments must not change. The literal 1 stays here, and the other call sites keep their own constants or OR expressions, such as `this.$$changed | 1`. The comment here and the one in CustomerServiceContent need the new name as well. Every caller across the project has to move in the same step, and I still need to check for any I have missed. A test should confirm that each render function receives the same flag value it got before.